Across the view layer, Rx subscriptions are registered with their CompositeDisposable through a call to `a_2.a(subscription, disposables)`, from a helper whose name is unclear. Readers cannot tell at a glance what it does. The goal is for every one of these registrations to read plainly as "add this subscription to these disposables," using the standard RxKotlin idiom. Nothing about lifecycle or disposal behaviour should change.

In this UI class, three subscriptions are handed to `a_2.a(...)` together with `disposables`: the list-visibility one, the empty-view one, and the optional loading subscription from `ui.loadingObservable()`. The comments around them already say each one is held in `disposables` and released with it, so the helper is meant to add a Disposable to a CompositeDisposable. I'll switch these calls to RxKotlin's `addTo` extension and import `io.reactivex.rxkotlin.addTo` in place of `f7.a_2`. I'm choosing the library extension over renaming the local helper because RxKotlin already ships this exact idiom. Its argument order (subscription first, container second) also matches the existing calls, so the rewrite is mechanical. The nullable loading case keeps its `?.let` shape, so when `loadingObservable()` returns null nothing is subscribed or added, and the loading view keeps its initial state.

The same replacement has to happen at every other caller of `f7.a_2`: toolbar helpers, the announcement modal, the display settings, the transfer row, the cells and so on. Some of those call it fully qualified instead of importing it. I still need to check that the rxkotlin dependency is on the classpath and that `addTo` accepts each container type. A test should confirm that disposing `disposables` also disposes all three subscriptions.